The reward and tracking helpers have piled up many alias names that all do the same thing. AppUtils2 has addCoins, addReward, grantReward, trackReward and others that simply forward to the hint-adding method, and callers across the app pick different names for one action. Each action should go through a single canonical helper so the code is easier to read and to keep up.

Today this section list screen calls AppUtils2.trackReward(15) and GoldManager.addGold(200) when the theme section reward is claimed. trackReward is just a forwarder to addTips, and the name wrongly suggests analytics. The screen also calls trackImageIds to log the shown library image ids and startPulseAnimation for the progress-bar pulse once every image in the section is unlocked. I am deleting the forwarders (trackReward, addCoins, grantReward, addReward and the rest), along with the diamond pass-throughs, from AppUtils2. Every caller therefore has to move to the canonical names: addTips for hints, GoldManager.updateDiamondBalance for diamonds, logShownIds for the shown-id logging, and createScaleAnimation for the looping scale animation.

The arguments stay as they are: 15 hints, 200 diamonds, the "library" tag, 0.95f with Animation.INFINITE over 1500 ms. The claim should behave as before. I still need to confirm that updateDiamondBalance adds to the balance the way addGold did and does not set it. The other reward screens, the daily challenge, the daily pan and the daily dialog, need the same renames. A test should claim a section reward and check that the hint count rises by 15, the diamond count rises by 200, and the per-section SpUtil flag gets set.